The shop-goods listeners and the photo screen are cluttered with casts that add nothing, such as casting `paramMap` values to String or `this` to Context. These casts make the code noisier to read. I want them gone, and the requests and intents must behave exactly as they do now.

In the delete listener, `onClick` builds a `RequestParams` and copies `type` and `pro_id` out of `activity.paramMap`. For distribution items, where type is "2", it also copies `otherid` and `agencyid`. Then it calls `requestData` with request code 1. Each value goes through an explicit `(String)` cast. The recommend listener, the menu listener that forwards "jp", and `ChangePhotoActivity` passing `(Context)this` to `getScreenWidth` all follow the same pattern. These casts look like leftovers. They do not carry any meaning.

Before I drop them, I need to confirm that `paramMap` is declared with String values. This matters because `RequestParams.put` and `Intent.putExtra` are overloaded. If the declared value type were anything wider, removing the cast could make Java pick a different overload. That would quietly change how the value is sent. The same goes for `getScreenWidth`: I should check that it has only one overload that `this` could match. If the types line up, the change is purely cosmetic. The check is that the code still compiles and the same request parameters and intent extras go out as before. That includes the type "2" branch and the "jp" equal to "1" branch.